The factory classes for SupportClientDomainModule, such as the one providing DeleteSupportPageUseCase, build against unclear "unnamed" Provider and ObjectEquality types instead of the standard injection and Dagger runtime types. They should work with the usual Dagger factory contracts and null checks, so the dependency graph builds and behaves consistently.

Today SupportClientDomainModule_ProvideDeleteSupportPageUseCaseFactory implements a Provider from an "unnamed" package. It holds its repositoryProvider as that same type. Its static provideDeleteSupportPageUseCase calls SupportClientDomainModule.INSTANCE and then checks the result with ObjectEquality.checkNotNull. It is unclear what those types are, and nothing in the Dagger runtime will treat this class as a factory. I want it to implement dagger.internal.Factory, take a javax.inject.Provider for the repository, and use Preconditions.checkNotNullFromProvides. A null returned from the module method should fail with Dagger's own provides-method check, not a generic one.

The sibling factories for Fetch, Stream, Delete and SubmitVideoSupportCall use cases need the identical swap. Other classes may still reference the unnamed types and need a look. The class bodies otherwise keep their shape. A test should check that the static provide method returns the module's use case for a given repository and throws when the module yields null.